RebindRunnable still refers to RefreshInterval under its old package and uses the interval's old length field. RefreshInterval now lives in the app core package with renamed members, so this file no longer builds. It needs to follow the new location and naming, and the auto-click timing must not change.

RebindRunnable handles one popup item. If the dialog is still showing and the holder's subtitle still matches the item's text, it compares the elapsed time (current time plus AppGlobals.timeOffset minus popup.startTime) with the interval length. When the elapsed time is greater, it calls ActionPopup.handleItemClick. Otherwise it has the adapter rebind the view holder so the progress redraws. RefreshInterval has moved from `common` to `app.core`, and its length field is renamed from `duration` to `millis`. The old import and field access therefore no longer resolve.

The fix is mechanical. I update the import and read `interval.millis` in the elapsed-time check, keeping the strict greater-than comparison so behaviour is identical. ActionPopup computes its progress percentage from the same field and needs the same rename, so the bar and the auto-click stay in step. Other users of RefreshInterval probably need the same update too. A test should confirm the click fires only once elapsed time exceeds `millis`, and that before then the item is rebound.